The Compose lambda classes hold the composer under the opaque type name `h_2`. This makes the code hard to read, because nothing tells a reader what the object is. The first `invoke` argument should be typed and named as the Compose runtime's `Composer` wherever these wrappers cast it, so the code says what it holds.

In `ValnoToLevelItemContent.invoke`, the first argument is cast to `h_2` from the `androidx.compose.runtime` package and passed on as the composer. It then goes to the level-page composable together with the changed flags, which are built from `$changed | 1` through `I0_2.b`. The name `h_2` tells the reader nothing. I want to import `androidx.compose.runtime.Composer` and cast to that type instead. The local variable name, the flag computation and the downstream call all stay the same, so behaviour does not change.

The other option would be to alias or wrap `h_2`. That only adds another layer of naming. Using the real type directly is simpler. This is not a one-file fix, because the same `h_2` cast appears in the other `Rj.p_2` lambdas across the project. Some import it, and some use the fully qualified name inline, so I'll switch every one to an imported `Composer`. The receiving composables probably also need to accept `Composer`, and I still need to check that their signatures match. A compile of the project is the real test here. A test could also confirm that the flags reaching `LevelPage` are unchanged.